The composable lambda bodies in this class call the composer through short, unclear members such as y(), O(), U(), q(), J(), e0(), f(), and the fields P, O and a. Nobody can tell from reading which call starts a group, which one ends a node, or which one reads remembered state. That makes the skipping, remember and node-emission logic hard to review or change safely. I want these call sites written against the standard Compose runtime composer API, with the Composer and ComposerImpl types resolved from androidx.compose.runtime. Behaviour must stay exactly the same.

Both branches of ContentSlotLambda drive a ComposerImpl by hand. Branch 0 checks whether the change bits masked with 3 equal 2 and, if the composer allows skipping, jumps to the group end. Otherwise it opens one of two replace groups, keyed 1828881000 or 1829217412, depending on whether the size is specified. On the specified path it emits a Box-like layout node. It reads the compound key hash and the current composition local map, checks that the applier is a ListMutator, starts a reusable node, and then either creates a node or reuses the existing one. It sets the measure policy, locals and modifier, and runs the key-hash updater only when inserting or when the remembered value differs. The default branch uses mask 11 and remembers a click lambda, rebuilding it when the supplier changed or when the slot holds SharedHolder.shared.

None of this is hard logic. The names are what make it hard. O appears both as a boolean field (inserting) and as a method (skipToGroupEnd). q(true) and q(false) look almost the same but do different things. P, m(), a and J() say nothing about what they read. The task is to map each short member onto the runtime name it stands for, so the code reads like ordinary Compose: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, changed, updateRememberedValue.

I could keep the short names and add comments, or wrap them in local helpers. Comments already exist here and have not made the code much clearer. Helpers would add a layer of indirection that nobody else in the codebase uses. Calling the runtime's own public names directly is the smallest step that makes the code self-describing. It only works if Composer and ComposerImpl resolve to androidx.compose.runtime, so I add those imports. The sibling renderers need the same imports, and in some of them ScopeUpdateScope as well, because they close restart groups.

The risky spot is the node path on the specified branch. q(true) has to become endNode and the q(false) right after it has to become endReplaceGroup, and the order must stay node first, then group. Swapping them would unbalance the slot table. The two O uses also have to split correctly: the field becomes getInserting() in both the createNode/useNode choice and the updater guard, while the method becomes skipToGroupEnd(). Group keys, the masks 3 and 11, and the ListMutator check with its throw null must stay exactly as they are.

The other renderers and headers get the same translation: W/s become startRestartGroup/endRestartGroup, and writing scope.d becomes updateScope. Any short-named calls still left in those files, such as f or l in places, need a pass to confirm what they map to before I rename them. I should not guess there. The existing comments in this file still use the old letters for U, q, O and f, so they probably want a later touch-up to match.

Since behaviour must not change, a test should pin down observable composition results. With a specified size, composing, recomposing with the same size, and switching to an unspecified size should give the same node tree and no slot-table imbalance errors. On the close-button branch, the remembered click lambda should be reused while the supplier is unchanged and rebuilt once it changes. Recomposition with the change bits reporting unchanged should skip the body entirely.